DispatchLambda's switch still carries branches for dialogs, status rows, lifecycle observers, card rows, action prompts, content pack lists, footers, clock pieces, mission banners, and the parent, family link, skill, child and puzzle panels. Nothing in the project constructs those kinds, and the types they call are not present under those names. They keep the class tied to code that is not there, and an unexpected kind quietly renders the puzzle panel. The class should keep only the kinds that are actually used, and an unknown kind should fail loudly. The old bodies should stay available, unchanged, for later.

Today invoke switches on kind and casts first, second and third to whatever each branch needs. Most branches are composable calls that cast p1 to the composer and compute $changed through R.b_2.D. Kind 4 passes 7 to R.b_2.D, and kind 9 passes 433. Kind 12 is the odd one. It treats p1 as a PackFile, checks it for null, resolves it through ContentPackType.resolveAll against the ContentManager's syncer, and writes the list into the PackListState flow. The default branch is not an error path: any kind without its own case renders Widgets.PuzzlePanel.

As far as I can tell, nothing creates kinds 1, 3, 4, 6, 7, 9, 10, 12, 14, 15, 18, 21, 24, 25, 27 or 28, and nothing relies on the default. Their call targets name screens and helpers (ConfirmDialog, ActionRow, LifecycleEffect, CardRow, PromptCard, GameHost, TopBar, Footer, drawFeedbackRow, MissionBanner, SubjectProgressItem, ParentPanel, FamilyLinkPanel, SkillCard, ChildPanel, PuzzlePanel) that the project does not provide under those names. They are what keeps this class from standing on its own.

I could delete the branches outright, but then their details would be lost: the argument reordering, the unusual $changed values and the kind 12 flow write. I could also create placeholder types so the branches resolve, but that would invent API surface that nothing else uses. Instead I move each body, without edits, into a static method in a separate holding class, DispatchLambdaKinds. Each method takes first, second, third, p1 and p2, so this.first becomes a plain parameter and nothing else changes. The comments go with the bodies, including the capture-order note on kind 6 and the null-flow note on kind 12. Anyone wiring a kind back in can call the method or paste the body back. DispatchLambda is left with the kinds that are in use, such as 2, 5, 8, 11, 13, 16, 19, 20, 23 and 26, and their bodies stay exactly as they are.

The default branch needs care. If I only deleted the cases and kept the PuzzlePanel default, every removed kind would silently draw a puzzle panel. That would also keep a reference to one of the missing types. Instead the default throws IllegalStateException with "DispatchLambda kind " followed by the kind. A removed kind, or any kind past the end of the range, then fails on first invoke and names the kind. Nothing builds those kinds today, so no working path should reach the throw. If something does, it was already wrong before and was hiding behind the fallback.

The imports used only by the moved bodies come out of this file: j0_2, CardItem, GameType, MissionStatus, SkillStats, SubjectColors, the content pack types, SubjectProgressEntity, ContentManager, PackListState, ArrayList, FamilyLinkUi, ChildViewModel, Function1 and Intrinsics. List, Function0, Function2, Unit and the remaining domain imports stay because the kept cases probably still use them. The holding class carries its own full import set. The flags lambda file in app.ui.flags is getting the same kind of split, and I'll treat that separately.

A test should build DispatchLambda with one of the removed kinds, for example 1 or 28, and a value above the old range. It should check that invoke throws IllegalStateException and that the message contains the kind. Another check should confirm that a kept kind, such as 13 with its id-then-flag write order, still behaves as before. How the test builds the lambda depends on its constructor, which I still need to look at. The moved methods only need to compile. Comparing each one against the old branch text is enough to show they were carried over unchanged.